The video screen's empty-state overlay and its progress spinner use SDK-prefixed view IDs (quavitroSdkVideoEmptyLayout, quavitroSdkVideoEmptyProgress) that don't match the naming used in the rest of the layout. Give them plain, descriptive IDs so the binding reads clearly, with the show/hide behaviour unchanged.

Right now showVideoEmptyLayout, an extension on VideoActivity, logs the call and then toggles two things through the view binding. The empty container goes VISIBLE or GONE based on `visible`. The progress indicator goes VISIBLE or GONE based on `showProgress`, separately, so either one can be shown alone. After that it updates the message unless `emptyMessageRes` is -1. The only problem is the names: the generated binding fields come from the long SDK-prefixed IDs in the layout XML.

I'll rename the IDs in the layout resource to overlayLayout and progressBar, which regenerates the binding fields, and point this function at the new fields. The visibility logic and the -1 sentinel stay exactly as they are. Other code that touches the old binding fields or looks up the old IDs, such as the message TextView handling, other activities or tests, probably needs the same update. I still need to search the project for those references. A UI test should confirm that the overlay and the progress bar toggle independently of each other.